There are two copies of the time-base logic: a nested TimeBase inside PowerCheckerBatteryStats and the TimeBase class in the timing package used by VpnTimer. They have already drifted apart. The timing version has no readSummary or reset, no "since last summary" read, and a single-argument start callback that is tied to VpnTimer. The battery-stats copy has all of these. I want one shared time base that the battery-stats Timer and Counter and VpnTimer all count against, so fixes land once and the two "since" semantics cannot diverge further.

PowerCheckerBatteryStats currently carries its own nested TimeBase plus a package-private TimeBaseObs interface. That TimeBase tracks uptime and realtime that advance only while running. It keeps past values for readSummary and unplugged values captured in setRunning, and it answers computeUptime and computeRealtime for STATS_CURRENT, STATS_SINCE_UNPLUGGED or the full total. The timing package's TimeBase is a reduced form of the same idea. Its observer list is typed as VpnTimer, it calls onTimeStarted with realtime only, and its compute methods treat which == 1 as "since unplugged" and anything else as the total. It has no past-summary state and no reset.

The shared class was not general enough: it could only notify VpnTimer. My plan is to bring the timing TimeBase up to the battery-stats behaviour and then delete the nested copy, not the other way round. The battery-stats version is the superset, and the timing class is already the one other code depends on. Moving the observer interface in as TimeBase.Observer with the two-argument onTimeStarted(baseUptime, baseRealtime) takes away the VpnTimer coupling. It also keeps Timer and Counter working with only their implements clause changed. TimeBase also takes on reset and readSummary, and STATS_CURRENT and STATS_SINCE_UNPLUGGED become public constants on it (1 and 2), so the compute methods no longer rely on bare numbers.

In this file I add an import of timing.TimeBase and remove the nested class and interface. Timer and Counter now implement TimeBase.Observer. Every other mention of TimeBase in the file should resolve to the imported class without edits, but I still need to check the whole file for anything that touched the nested class's fields directly. I also need to confirm that the file's own STATS_CURRENT and STATS_SINCE_UNPLUGGED values equal 1 and 2. The compute methods now compare against TimeBase's constants, not the ones in this file, so a mismatch would quietly change what each read returns.

VpnTimer has to implement TimeBase.Observer and make onTimeStarted public with the uptime parameter added, while still using only baseRealtime. One thing needs a look. Before, which == 1 meant "since unplugged" in the timing TimeBase, and VpnTimer's doc still describes 1 that way. After the merge, 1 is STATS_CURRENT, which reads since the last readSummary. Any caller that passes 1 straight into TimeBase's compute methods would change meaning, so I will check VpnTimer and its callers. The which-0 total path is unaffected.

For init, the timing version used to set the unplugged values to zero. The merged version computes them with getUptime and getRealtime right after zeroing mUptime and mRealtime. That gives zero when not running and uptime minus itself when running, so the result is the same. reset behaves differently depending on whether the base is running. When stopped it clears only the past-summary values. When running it re-anchors the start and unplugged points but leaves mUptime and mRealtime alone. I am keeping that behaviour exactly as it is in the battery-stats copy.

Tests should pin down three things. The first is each which value before and after a start/stop cycle and after readSummary. The second is that observers are notified on start with both base uptime and base realtime, in reverse registration order, and are not notified on a repeated setRunning with the same state. The third is that VpnTimer's since-unplugged count and time still reset on start, and that the battery-stats Timer and Counter totals match what they produced before the nested class went away.